The dialog's data binding class calls the data binding library through short, unclear names: the type of `sIncludes` and the static method that maps the root view's bindings. These should use the library's real, readable API names so the class can be read and maintained, the same way as in the other binding classes.

Right now `SuccessDialogBinding` declares `sIncludes` as `ViewDataBinding.i` and builds its binding array with `ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds)`. Neither name says what it does. From how they are used, the type holds included-layout info and the method maps the root's views into four slots. The library's public names for these are `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and the other binding classes are moving to the same names. I'm switching to those rather than adding a local alias, so every binding class reads the same way.

The arguments stay as they are: four slots, a null `sIncludes`, and the `sViewsWithIds` map. Behaviour should not change. No `setIncludes` call is needed, because this class has no includes. I still need to look for other single-letter library calls in this file, since the sibling classes also use `executeBindingsOn` and `getColorFromResource`. A test should confirm that the class compiles and that the image, button and title views still bind to slots 1 to 3.